In the Ziraat Onay login fragment, the subscriber callbacks on the message indicator use a lambda parameter called `request3`. The name says nothing about what is emitted and reads like leftover numbering from the request chain. The parameter should get a clear name so the flow is easier to read.

In both the hasInfoMessage branch and the fallback branch, which shows the temporary SMS login string, the code calls showMessageIndicator and subscribes with a lambda whose parameter is named `request3`. The body never uses that parameter. It only re-enables signButton, sets the "isApprovedFailed" flag and disconnects to FirstLoginFragment. The name copies the response1/response2 numbering of the surrounding network calls, so it suggests a third request when the callback actually fires on the user's reaction to the indicator. I am renaming it to `button`, which I take to be what the observable emits. I should check the return type of showMessageIndicator to confirm that.

Behaviour stays the same, so I am not touching the lambda bodies and not restructuring the nested subscriptions, even though the two branches duplicate the same body. Other places that subscribe to showMessageIndicator probably deserve the same naming, so I'll look at them. No new test is needed. Existing login-flow tests should still pass unchanged.